The "活动报名" screen (my and my customers' registrations) has a pending / finished toggle, but switching to finished does nothing. The list reloads through SmartRefreshLayout.autoRefresh(), which is a no-op because the app sets no default refresh header. The registrations test notes this as a known gap instead of covering it. The toggle should actually reload each tab. Finished should show ended registrations instead of pending ones, and an empty finished list should leave the page empty. Advisors need to see their past registrations, and the behaviour should be guarded by a test.

Right now the registrations test class has one test. It builds a BeanAction with category 104, signs in, hands the action to Navigator.handleAction on the tabs and follows to JoinActPageActivity. It then checks the pending lists on page 0 (mine) and page 1 (my customers). The class comment admits the pending / finished toggle is untested because SmartRefreshLayout.autoRefresh() does nothing without a default refresh header. The activity tag list's sort, city and time drop-downs carry the same caveat, so the root cause is shared. It needs fixing once, probably by giving SmartRefreshLayout a default refresh header, rather than by working around each screen. With that in place I can drop the caveat here and cover the drop-downs in the activity tests as well.

For this class I want a second test that reaches the screen the same way. So I'll move the opening steps into a small static helper that returns the JoinActPageActivity, and have both tests call it. Duplicating the sign-in and navigation would drift. The helper also has to stay usable from other tests in the package.

The new test first waits, with an 8000 ms timeout, until page 0 shows the pending "高净值客户服务路演（北京）". If it clicked tv_over before the first load finished, that load could race with the reload and give a false pass or failure. It then clicks tv_over on page 0 and waits, with a 5000 ms timeout, for "2024年度策略会（回顾）". It asserts the pending title is gone, which proves the list was replaced and not appended. My customers have no finished registrations, so clicking tv_over on page 1 should empty that page. There I wait for "2030年财富管理沙龙（上海）" to disappear and then assert its absence. That pins down that an empty result clears the old rows rather than leaving them in place.